The state-change task in the GATT server callback stores its integer as `newState`, but the code treats it as a status code, since zero means success and anything else is logged as a failure. The misleading name invites misuse. Rename it so the field and constructor parameter say what the value actually is.

StateChangeTask holds an int it calls `newState`. In `run()`, when that value is 0 it hands the device to the handler from `GattServerCallback.getHandler(...).handleStateChange`. Otherwise it fetches the logger and boxes the value, probably for a log message about the failure. Zero-as-success is the convention for a GATT status, not for a connection state, so the name describes the wrong thing. A reader seeing `newState == 0` could read it as "disconnected", which is the opposite of what the branch means. The fix is a pure rename to `status` in the field, the constructor parameter, the assignment, the check and the boxing. No behavior changes.

The field is public, so I need to look for outside readers of `newState`. Constructor callers pass the value by position and need no change, though I should confirm that the value they pass really is the status argument and not the new state. If they pass the state, the rename would hide a real bug. No new test is needed beyond confirming that 0 still reaches `handleStateChange` and non-zero does not.